Today the quiz test only covers a one-question quiz. The member opens the course quiz from its link, starts it, picks an answer, and the test checks that the choice reaches the server. Real quizzes have several questions and end with a submitted attempt, and none of that is exercised. We want the test to walk a two-question quiz. Each answer should go to its own question, Next should page to the following question, and the member should finish and submit from the last one. Without this, a break in paging or submission could slip through.

The current test in TakeQuizTest sets up a course whose content has a quiz post, 400, under a section. That quiz lists a single question id, 401, which is a list poll with two choices. After the member starts the quiz and taps "4", the test waits for a POST to the 401 answer_poll endpoint. It then checks that the first matching request body carries choice_id "1". Nothing after the first answer is covered: not moving to another question, not the last-question controls, and not the attempt submission. Those are the parts most likely to break as the quiz screen grows.

To cover them I give the quiz a second question id, 402. It needs its own post route, a poll titled "Three plus three?" with choices "6" and "7", and its own answer_poll route. I also add a route under the quiz post's items path that answers with a passed attempt, so the submit has something to hit. The stub is keyed on "posts/400/items/", so it probably matches by prefix, which lets the attempt id in the path vary. I still need to check how AppHost matches routes, because the wait looks for a path that starts with that prefix and also contains "/submit_quiz_attempt".

The flow after the first answer is: tap "Next", wait for the second question's title, tap "6", and wait for the 402 answer to be sent. Then tap "Finish" and "Submit", and wait until the attempt request appears. I wait on each network call with idleUntil before the next tap rather than tapping straight through. If I don't, the second answer could race the page change, or the submit could go out before the answer is recorded, and the test would flake. I should check whether the quiz screen really labels its last-page button "Finish" and then asks for confirmation with "Submit". If the wording differs, the taps will fail, so the test fixes that UI contract.

For the assertion, I filter all requests whose path contains "/answer_poll". I map each to the post id between "posts/" and the next slash, paired with its body. Then I check that the first is for 401 with choice_id "1" and the second is for 402 with choice_id "3". This pins the order as well as the content. A bug that sent both answers against the first question, or that reused the first question's choice, would fail here. The old single-request check would not catch it.

One edge case is the body read. readUtf8 consumes the buffer, so each request must be read only once. That is why I read inside the single map rather than looking a request up again. Another is that indexing sent[0] and sent[1] assumes no extra answer_poll calls. If the screen ever re-sends an answer on Next, the indices shift and the test fails. That is arguably the right signal, but I should keep it in mind.

I rename the test to answeringEachQuestionAndSubmittingSendsThem and rewrite its doc comment to describe the full walk. The wider feature work, such as adding the paging and submit controls to the quiz screen, happens elsewhere. This test only holds it in place.